Remove the thin static wrappers that the maintenance screen still goes through for colours and view-model providers. They add indirection without adding behaviour. The screen should resolve its view models and the progress-bar tint through the standard AndroidX APIs directly. The colour wrapper object can then be deleted, and the code becomes easier to read and maintain.

MaintenanceFragment builds its view-model provider in onCreateView through ProviderResources.getProviderResource(this, viewModelFactory).getProvider(). When it tints the progress bar, it calls ColorResources.getColor. ColorResources is only a @JvmStatic shim that forwards to the top-level color() helper, and that helper calls ContextCompat.getColor. ProviderResources probably wraps ViewModelProvider in the same way. Neither layer changes behaviour, so I can construct ViewModelProvider(this, viewModelFactory) directly and call ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import.

I could switch to the Kotlin color() helper instead, but going straight to ContextCompat keeps the fragment on plain AndroidX APIs. Once ColorResources has no callers left it can go. Before deleting it I still need to search for other users, especially Java call sites that relied on @JvmStatic. The same search applies to ProviderResources, which probably has other callers too. The behaviour has to stay the same. The provider is still scoped to the fragment, so DynamicMaintenanceViewModel and StaticMaintenanceViewModel get the same instances as before, and the activity-scoped model is left as it is. The tint still follows the stored IS_ELECTRIC preference. A test should check that the view models resolve through the injected factory and that the progress bar gets the colorZe or colorRenault filter depending on that flag.